The splash sound never plays in most games. It loads only when the saved puzzle level happens to be 99, so winning a level normally stays silent where the splash should sound. The splash should load, and so be playable, every time, whatever level is saved.

Right now the SoundManager constructor reads "level" from the "PUZZLE" shared preferences and loads R.raw.splash into sm[0] only when that value equals 99. Otherwise sm[0] stays 0, the default for a fresh int array, so any later play of index 0 asks SoundPool for a sound ID that was never loaded and nothing is heard. Tying a resource load to one saved level looks like a leftover condition with no purpose. I am removing the check and loading the splash unconditionally, like the other six entries. That also drops the preferences read from the constructor. The pool is built with a maximum of 4 streams; I am leaving that as it is.

A test should win the first level by touch and then assert, through the shadow of the soundPool field, that R.raw.splash was played. Under the current code the saved level is not 99 in that case, so this test would fail. I am not changing the other sound slots.